The vehicle-row binding keeps its bound item data, header view model and brand resources in fields that callers cannot read back through the binding's API. Field names also differ from one sibling binding class to another. I want every list binding to hold its bound variables under one consistent member naming style, and the header binding base type to expose the current item, header and brand resources for reading. Binding behaviour must not change: the same views update for the same dirty bits, and clicks act only when both header and item are set.

Today ImageTextItemBinding reads and writes the fields itemData, headerData and viewModel, which it gets from ListHeaderBinding. setItemData, setHeaderData and setViewModel store the value, then set dirty bits 2, 1 and 4. executeBindings applies mask 10 to update titleText and countText, and mask 12 to update colours and the placeholder drawable. onItemClick works only when both the header view model and the item data are non-null. The abstract base declares only the setters, so any other code that wants the current values has to reach into the fields directly.

The need is partly about API and partly about consistency. Sibling bindings show the same pattern under other names. CarSelectBinding has carName, selectedCar, carData and viewModel. SingleLayoutBinding has viewModel. TripLogItemBinding uses seatInfo, seatCommand and a field called theme, even though it is set through setViewModel. I am moving all of them to an m-prefixed member style: mItemData, mHeaderData, mViewModel, mSeatInfo, mSeatCommand, and so on. For TripLogItemBinding this also means theme becomes mViewModel, so the field matches its setter. With that in place, ListHeaderBinding can offer plain getters that return mItemData, mHeaderData and mViewModel.

I could leave the field names alone and only add getters, since a getItemData beside a field called itemData compiles fine. But then the field naming would stay inconsistent across the binding classes, and the comments describing dirty bits would keep drifting from the real names. I could also widen field visibility and skip getters entirely. That would spread direct field access further, which is the opposite of what I want. Renaming once, and adding read accessors on the base type, keeps the writes going through the existing setters, so the dirty-flag bookkeeping cannot be bypassed.

Nothing about the binding logic should move. The masks stay exactly as they are: 14 for the combined check, 10 for the text fields, 12 for the brand colours. The header bit 1 still appears in no mask, so setting the header alone still changes no view. The placeholder icon is still fetched whenever the 14 mask is hit. The null checks in onItemClick stay as they are. I am updating the class doc and the inline comments to use the new names, so the bit descriptions stay accurate.

Besides this file, the field declarations in ListHeaderBinding need renaming, which is probably where they live. The same goes for the fields in the other binding bases, such as those behind DisplayCarSelectBinding, SimpleViewBinding and VehicleInfoBinding. The other subclasses need their reads and writes updated too. Any code elsewhere that touches these fields by their old names will stop compiling, so I still need to search the project for direct uses of itemData, headerData, viewModel, theme, seatInfo and seatCommand on binding instances.

A test should pin down four things. First, each setter stores its value and the matching getter returns that same instance. Second, each setter ORs in its documented dirty bit: 1 for header, 2 for item and 4 for view model. Third, onItemClick does nothing when either the header or the item is null. Fourth, after a full refresh, titleText shows the car number and countText shows the car name, as before.